When the onboarding screen is recreated, for example on rotation, the genres a user picks on the restored genres page are ignored by Submit. Submit should act on the genres page the user actually sees and has interacted with, so the choices made after recreation are kept.

In onCreate the activity always builds a fresh OnBoardSelectPodcastGenresFragment through newInstance and keeps it in fragment_genres. After recreation, though, the fragment manager restores the earlier genres fragment, and that restored one is probably what the pager shows. Submit reads the selections from fragment_genres, which is the new instance. That instance was never shown, so the user's choices on the visible page are lost.

I'll first look in supportFragmentManager.fragments for an existing OnBoardSelectPodcastGenresFragment and fall back to newInstance only when none is there. That keeps the first launch unchanged and reuses the restored page after recreation. The country fragment is still created fresh, and I'm leaving it alone here. It probably needs the same check later. The order in which pages are added must stay the same, because onClick and the page observer rely on the genres page being index 1. A test should recreate the activity, choose genres on the visible page, press Submit, and check that exactly those genres are submitted.